The test helper that waits for loaders and reaches the app's pages and stored shots is package-private. Only tests in the root package can use it. Tests for the dialogs and the fragments live in their own subpackages and cannot call it, so each would have to copy the looper-waiting and provider-query logic. There is also no easy way to wait until a particular fragment's loaders have delivered their data. Tests for the edit-shot dialog and the random-shot page need exactly that. The helper should be usable from any test package, and it should offer that per-fragment wait.

Today the helper class and all its static methods have default visibility. These are await, which idles the main looper until a condition holds or a deadline passes, page, rows, shotId, updateShot and shotValue. That works for tests sitting in the root package beside it. New tests in the dialogs and fragment subpackages need the same pieces: opening the shots activity, finding the ShotsFragment or RandomShotFragment page, waiting for the list to fill, and seeding shot values through the provider. They cannot reach any of it.

I could duplicate the helpers in each package, or move the new tests into the root package, but both are worse. Duplication splits the waiting logic and its deadline across several places. Relocating the tests breaks the package-mirroring layout and loses access to package-private members of the classes under test. So I make the class and each method public. Nothing else about them needs to change.

Some tests also need to wait after something that restarts a loader, such as pressing a dialog button that writes to the database, or starting the random-shot page. The existing rows helper only works when the row count is known in advance. For those cases I add a small method that takes a Fragment and awaits until its getLoaderManager() reports no running loaders. It builds on await, so it inherits the same deadline behaviour. One edge case: if a loader has not started yet when the wait is called, the condition may already hold and the wait returns at once. Callers should therefore invoke it after the action that kicks off the load. Also, "no running loaders" probably means the data has been delivered to the fragment, but I should check this against how the support LoaderManager reports state.

Any test file that still lives in the root package is unaffected. The new tests in the subpackages are what pin this down. The edit-dialog test seeds values, opens the dialog, presses buttons and settles the shots page before reading the rows. The random-shot test settles its page before interacting with it.